The pull-to-refresh handlers for the order lists, supplier orders, take-goods list, presell area, franchisee orders and picture search refer to the ptr library through opaque names. They extend c_2, implement g, and override methods called a and b. Each name is used in two overloads, one for the refresh side and one for the load-more side. That makes it easy to confuse refresh with load-more when reading or editing paging logic. The handlers should use the library's readable class and method names, and refresh and paging behaviour should stay exactly as it is today.

OrderListRefreshHandler extends c_2 and overrides two methods named a and two named b. The one-argument a(frame) increments pageIndex and calls loadOrders(false). The one-argument b(frame) resets pageIndex to 1 and calls loadOrders(true). The three-argument a and b are the can-refresh and can-load-more checks, which delegate to the static helpers d_2.c and c_2.d. Both checks pass orderListSaleRecyclerView in place of the content view the frame supplies. Because the same letter covers two roles, a reader has to infer each one from the body. The class comment about both paging paths setting pageIndex before loadOrders only makes sense once you know which method is which.

The fix is to point at the library's descriptive names: PtrDefaultHandler2 and PtrDefaultHandler, onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore, checkCanDoRefresh, checkContentCanBePulledUp and checkContentCanBePulledDown. I could add a comment beside each overload instead, but the override names themselves still hide the roles. The names have to match what the library actually declares, or the @Override annotations will stop compiling. This cannot be done in one file, because the same base types and helpers are used by the other handlers: SupplierOrderRefreshHandler, TakeGoodsRefreshHandler and PresellPtrHandler (both of which implement g, to become PtrHandler2), OrdersPtrHandler, PullRefreshHandler, and probably more. All of them have to move together, and I still need to check that no remaining caller uses the old names.

The mapping must keep each method's role. The one-argument a becomes onLoadMoreBegin and b becomes onRefreshBegin. The three-argument a becomes checkCanDoRefresh and b becomes checkCanDoLoadMore. The substituted view argument stays as it is. A test should confirm that a pull-down resets to page 1 with loadOrders(true), and that a pull-up advances pageIndex by one with loadOrders(false).